The weather formatter's method names follow no single pattern. Some "convert", some "format", some "get", one is "has", and two unrelated methods share the name getSummary: one builds a forecast title, the other just tidies an entry's summary. Some methods are named after the field they serve, such as dew point or visibility, rather than after what they produce. This makes the screens that call the formatter hard to read and easy to misuse. I want one consistent naming scheme across the formatter and all its callers, with nothing the user sees changing.

In the details screen, "feels like" uses convertTemperature for a bare number. Humidity, visibility and pressure use formatHumidity, formatVisibility and formatPressure, dew point uses formatDewPoint, and UV uses formatUvIndex. The summary line calls getSummary with context, location, day, nextDay and the provider. In the hourly adapter, another getSummary takes only the entry, and hasPrecipitation takes an icon. Two same-named methods doing different jobs is the main confusion. Naming methods by field hides that dew point is just a temperature and visibility just a distance.

I'll use one scheme: get…Text for display strings, get…Value for the bare numbers that callers concatenate or chart, and is… for predicates. Dew point goes through the general temperature text method and visibility through a distance text method. The day-range getSummary becomes getForecastTitle. The per-entry getSummary I'll drop in favour of calling WeatherUnits.capitalize on the entry's summary at the call site, which is probably all it did. I'm renaming every caller in one pass rather than keeping old names as deprecated wrappers, so there is only one way to call each method. The callers include MainView, DailyView and HourlyDetailAdapter, and probably others that still need a search.

The caller-side guards stay as they are. The NaN checks for dew point and UV still set "N/A", the empty-summary check still keeps the previous text, and the "" + value concatenation stays. I still need to confirm that the general temperature text produces the same output formatDewPoint did. Tests should pin the rendered strings on the details, main and hourly views so any drift from the renames shows up. The new Robolectric DataSourceActivityTest exercises the formatter through the source list's sample temperature.